PictureFrame in the media3 metadata code still hands its picture to an opaque builder type with an unclear name, through a method called b. It should fill in the standard MediaMetadata.Builder artwork, so embedded cover art reaches player metadata consumers through the normal API.

Right now PictureFrame imports k6.c0 and overrides a method named b that takes that builder and calls builder.a(pictureType, pictureData). The names say nothing. The argument order is type first, then bytes. Only the type and the bytes are passed; size, depth, MIME and description are dropped, and the existing comment says so. The Entry interface this class implements is probably meant to expose populateMediaMetadata(MediaMetadata.Builder). So the override should take that signature and call maybeSetArtworkData with the bytes first and the type second. That keeps the same two values in the opposite parameter order.

Swapping the order wrong would be the easy mistake, so I will check it. I keep the behaviour of passing only type and bytes; the other fields stay unused. The k6.c0 import goes, and MediaMetadata gets imported. I still need to confirm that Entry actually declares populateMediaMetadata. I also need to check that no other code calls b on PictureFrame. A test should build a PictureFrame, populate a MediaMetadata.Builder, and assert that the artwork data and artwork type match the frame's fields.